Several Robolectric test classes each carry their own copy of the same setup: create a new subscriber for a fresh phone number and start the app signed in with the "nao_gravida" profile, which needs no birth date, to land on Home. The copies drift apart in name and return type. The tests should share one setup step so the duplication goes away and the tests stay consistent.

Today SearchTest has a private static home() that calls newPhone(), then newSubscriber, then casts startSignedIn(phone, "nao_gravida") to HomeActivity. ConfigurationTest has a near-identical subscriberHome(phone). DetailMidiaTest has its own home() that returns a plain Activity. HomeTest, BlogTest and UtilitiesTestBase.signIn() write the same three steps inline. All of them build on AppTestBase, which already owns newSubscriber and startSignedIn. So the natural home for a shared helper is a protected static there that takes the phone number and returns HomeActivity. I take the phone as a parameter, not create it inside, because UtilitiesTestBase has to keep the number in its phone field for later use. ConfigurationTest's existing signature already fits that shape. AppTestBase then needs to import HomeActivity.

Each test class drops its own copy and calls subscriberHome(newPhone()), except UtilitiesTestBase, which passes its phone field. DetailMidiaTest can still hold the result in an Activity variable, since HomeActivity is one. No test's behaviour should change: same profile, same sign-in path, same starting screen. The existing tests are the check. After the move, the search, blog, drawer, detail and configuration tests should pass unchanged, and that confirms the shared helper reproduces the old setup exactly.